The Compose runtime's mutable state type goes by an unclear name, w1_2, wherever the app uses it, including the active-tab field of the recents/favorites state. It should be referred to as MutableState throughout, so the state holders read clearly and match the familiar Compose API.

Today RecentsHasDataState imports androidx.compose.runtime.w1_2 and types activeTab as w1_2<RecentsFavoritesType>. Its default comes from ComposeUtils.getMutableState(RecentsFavoritesType.RECENTS). The name tells a reader nothing, and the same type shows up across many features. Examples are CodeEntryViewState.shouldShowSnackbar, the realIndex captured by ScrollToItemSuspendLambda, and the visibleState parameter of OverlayLayout.StackedOverlay. I want the plain MutableState name, not a typealias over w1_2, because an alias would leave two names for one type and the unclear one would keep spreading.

The rename is mechanical but broad. It covers Kotlin imports and generic field types, Java imports and raw-type fields and parameters, and fully qualified casts. Those casts come in several forms: star-projected (<*>), nullable (MutableState?) and raw, the last two as in the StateUpdateLambda construction sites. Each form has to keep its exact projection and nullability so casts behave as before. The declaring type and any remaining references probably need renaming as well, and that still needs a look. A build of the whole project is the real check. A small test could still pin down that RecentsHasDataState().activeTab.value starts at RECENTS and can be changed.